The ad adapters cast the values from SdkManager's activity and context references to Activity by hand, even though those references probably hold activities already. The casts are noise and risk a crash if a wrong type slips in. Interstitial, banner and native ad code should use the references directly, with no casts.

In InterstitialAdapter, loadAd and showAd each read SdkManager.activityRef.get() and then cast the result with "as Activity?" before the null check. Other ad classes also cast cachedContextRef and cachedMainActivityRef, some of them with safe "as? Activity" casts. The casts suggest that activityRef was once typed more loosely. If the references now hold Activity, which I should confirm in SdkManager, each cast is redundant. The unsafe casts would also throw instead of yielding null if a wrong type were stored. So I drop the casts and the now-unused android.app.Activity import. Then the compiler checks the type, and the existing null checks stay as they are.

Switching to safe casts would be the other option, but it only hides the type contract, so removing the casts is cleaner. The same cleanup applies to LevelPlayBanner and NativeAdPresenter. There, hostActivity must then carry the Activity type into createNativeAdView. This is behaviour-neutral. A test should still check that both load and show do nothing when the reference is null.